The status bar effect class imports every Compose, Kotlin and AndroidX type it uses from a package named `unnamed`. That package does not match the real libraries, so the class cannot resolve those types and does not compile against the actual dependencies. Each import should point at its real package, so the status bar effect builds and links with the rest of the Compose UI code.

Right now every Compose, Kotlin and AndroidX import in StatusBarEffectKt comes from `unnamed`: Composer, Color, DisposableEffectScope, WindowCompat, Function1, Unit, and the rest. None of these types live there. The fix is to map each one to its true home. Composer, ComposerKt, EffectsKt, the DisposableEffect types, RecomposeScopeImplKt and ScopeUpdateScope go to androidx.compose.runtime. Color and ColorKt go to androidx.compose.ui.graphics. AndroidCompositionLocals_androidKt goes to androidx.compose.ui.platform. DarkThemeKt goes to androidx.compose.foundation. WindowCompat and WindowInsetsControllerCompat go to androidx.core.view. Function1 and Unit go to kotlin.jvm.functions and kotlin. I keep the class body untouched and only correct the imports, because the code already uses these types the way the real libraries expect.

The same mapping is being applied across the other Compose files, so the package choices must stay consistent with theirs. Some files still keep `unnamed` imports for types with no clear library home. Those can stay for now. Nothing in this file has that problem, so every import here can move. The check that matters is that the module compiles and that the status bar effect still registers and disposes its DisposableEffect correctly.